The drag-clamping code in PhotoRoll, one branch per rotation (0, 90, 180, 270), wraps every Math.min/Math.max bound in a float cast. The values are probably floats already, so the casts only add noise and may trigger redundant-cast warnings. The clamping should read cleanly while the scroll bounds behave exactly as before.

In each rotation branch the code moves pos by the drag value and then clamps one axis between pos0 and posN: x for 0 and 180, y for 90 and 270, with the bounds swapped at 180 and 270. The clamp is written as (float)Math.min(..., Math.max(...)). If pos0, posN and pos are Vector3F with float components, as the Vector3F constructor calls suggest, Java picks the float overloads of Math.min and Math.max, so the result is already a float and the cast does nothing. I need to confirm that the component fields are float and not double. If they were double, dropping the cast would break compilation when the result goes to pos.set.

I'm only removing the four casts. The min/max order, which bound is used per angle, and the untouched axes stay as they are, so the clamping doesn't change. I'm not rewriting the four branches into a shared helper, because that would go past a cleanup. No new behavior needs a test. Any existing check that a drag stops at the first and last photo for each rotation should still pass unchanged.